The comment-message screen's pull-to-refresh wiring is hard to follow. The activity implements a listener with an unclear name and overrides methods called `b` and `g`. It ends refresh and load-more states through single-letter calls such as `k`, `j` and `h`, so nobody can tell which call ends a refresh and which marks "no more data". The retry listeners are also built from inside the network callback. I want this screen, like its sibling message and circle screens, to read in terms of the refresh library's documented listener and finish methods. The paging and retry behaviour should stay exactly as it is now.

Today the activity implements `f_2` alongside `StatusHost`. Pull-down runs `b`, which resets `page` to 1 and calls `loadMessages(2)`. Pull-up runs `g`, which increments `page` and calls `loadMessages(3)`. In the response handler, a refresh ends with `k()`. An empty load-more page decrements `page` and calls `j()`. A non-empty page is appended through `commentAdapter.addData` and ends with `h()`. On an error reply or a failure, load type 2 calls `k()`, load type 3 rolls `page` back and calls `h()`, and a retry listener is installed. Every call on `mRefreshLayout` sits behind a null check, because unbind clears that field.

The problem is readability and consistency, not logic. The names `f_2`, `b`, `g`, `k`, `j` and `h` say nothing about what they do. The refresh layout library provides `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, plus `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Mapping the calls across is direct: `k` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `j`, used only on the empty-page branch, becomes `finishLoadMoreWithNoMoreData`. I'm keeping every branch, every `page` adjustment and every null check exactly where it is, so behaviour does not move.

I could add a small wrapper or base class that hides the refresh calls. But the same pattern repeats in `MessageSysActivity`, `MessageLikeActivity` and `CircleFragment`, and they are being moved to the same library names in the same way. A straight rename keeps each screen self-contained and easy to compare against the others. Extracting a shared helper would be a separate refactor.

While I'm in the callback, I'll look at the retry listeners. `setRetryListener(new MessageCommentClickListener(this, loadType))` and the `MessageCommentClickListener2` call both sit inside the anonymous response callback. There, `this` is probably the callback object, not the activity. The listeners presumably want the activity so they can call back into `loadMessages`, so I'll qualify both as `MessageCommentActivity.this`. `CircleFragment` gets the same treatment with `CircleFragment.this`.

Other places need the same check. Wherever this activity registers itself on `mRefreshLayout`, the registration has to use the library's setter. `CircleFragment` switches from `v(this)` to `setOnRefreshLoadMoreListener(this)`, and I still need to look at how this activity does it. The layout widget bound to `mRefreshLayout` must be the library's refresh layout type so these method names resolve. Any other class that still imports `l.d0.a.b.d.f.f_2` or calls the short names will need the same change.

A test should pin down the following:
- A pull-down sets `page` to 1 and ends with `finishRefresh`.
- A load-more that returns an empty list decrements `page` and calls `finishLoadMoreWithNoMoreData`.
- A non-empty load-more appends to the adapter and calls `finishLoadMore`.
- An error or failure on load type 3 restores `page` and calls `finishLoadMore`.
- A response arriving after `mRefreshLayout` is nulled does not crash.
- The retry listener is constructed with the activity instance and the original `loadType`.